The card views' render overrides disagree on what to call their shared parameters. One card uses isNight/isReadEnabled/params/onCardEvent while others use isCompact/showLabel/eventData. These names hide what the values actually drive, such as the border or repeat flag. I want every card to use one consistent, meaningful set of names, so readers and callers aren't misled.

Each card view overrides the same render signature: modifier, item, position, two booleans, a nullable map and an event callback. The second boolean, currently showLabel, never shows a label. In the rotator it feeds isRepeat. In the poster card it feeds showBorder, and in the rank card it feeds isRead. The map, eventData, carries things like is_read_gray, page_name and number_index, which are extras rather than event data. The rounded poster card has drifted further and uses isNight, isReadEnabled, params and onCardEvent. So I am renaming the first three to isScrolling, showBorder and extras everywhere, and aligning onCardEvent to onEvent.

This is a pure rename. The rotator should still pass the second boolean into isRepeat and leave its other arguments alone. The comments that mention eventData or params need updating too. Kotlin named arguments at call sites would break, so the interface declaration and any callers using names still need a check. Existing tests should pass unchanged, because behaviour must not move.